The generated resource ID holder fields have meaningless names such as resourceIdA and resourceIdB, so readers of the profile screen and other activities cannot tell which layout, view or theme is being referenced. The fields should be renamed to describe what they point to.

Today ProfileActivity inflates its layout through ResourceIdsC.resourceIdA. It finds its progress bar through ResourceIdsB.resourceIdA and its WebView through ResourceIdsB.resourceIdB. Nothing in those names says which is which. The only hint is the cast to WebView and the tinting applied to mProgressBar. EmptyActivity has the same problem with ResourceIdsD.resourceId for its theme. I'm renaming the holder fields by role: activitySsoProfile for the layout, progressBar and webView for the views, appTheme for the theme. The call sites stay as field references. Swapping them for direct R lookups would be a bigger change than the naming problem calls for.

Behaviour must not change. Each renamed field still has to resolve to the same resource it did before. The risk is mixing up the two ResourceIdsB fields, which would make the cast to WebView fail at runtime. The holder classes need the renames too, and every other reference to the old names has to be found and updated, probably in more activities. A simple test launches the profile screen and checks that the WebView and progress bar are found and the layout inflates.